Views defined as their own scripts are reported to metadata callers as ordinary tables. Their columns also come from the generic table-columns lookup, not from the view's own script info. Clients should see such objects typed as VIEW and get the columns that the view itself declares.

Right now the table listing builds every TableInfo with the hard-coded type "TABLE", and a comment says as much. That is true even when the entry came from a view script and tableType is ObjectType.ST_VIEW. The column lookup always goes to sys_tablecolumns.rsd or the generic path. For a view whose definition lives in its own "<table>.rsd" script, that path probably doesn't know its columns at all.

I'll make the type follow tableType, so ST_VIEW gives "VIEW" and everything else stays "TABLE". In the column method, I'll first ask getScriptStore() whether "<table>.rsd" exists. If it does, I'll return buildColumns over getScriptInfo for that script rather than going on to sys_tablecolumns. One edge case: a real table that happens to have a same-named script would also take this path. I accept that, since such a script is what defines the object. Tests should check that a view script is listed as VIEW and that its columns match its rsb:info, while plain tables keep "TABLE" and their current columns.